The nested `$serializer` classes in our `@Serializable` models, such as `Meta`, carry a project-local `Generated` annotation. They should instead be marked the standard Kotlin way, as hidden synthesized declarations, so that Kotlin callers cannot reference them directly. The marking should be the same across all the serializable models.

Right now `Meta.$serializer`, which implements `GeneratedSerializer`, is tagged with `unnamed.Generated`. That annotation only documents the class. It does nothing to stop Kotlin code from calling the serializer directly. The serialization plugin's convention is `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". That hides the class from Kotlin callers while access through the plugin machinery keeps working. So I'm swapping the annotation rather than adding a second marker. The `unnamed.Generated` import becomes unused and goes, and `kotlin.Deprecated` and `kotlin.DeprecationLevel` come in.

The same edit applies to `Paged`, `MeResponse`, `Mietstatus`, `ObjektGps`, `ObjektRequest`, `Miete` and the other serializable models, so the marking stays uniform. I still need to check whether anything else uses `unnamed.Generated` before removing it. A compile-level check should confirm that the models still serialize via `serializer()`, and that no Kotlin code references `$serializer` directly.